After a new profile logo uploads and its download URL comes back, the upload-complete handler calls a helper named refreshLogo. That name suggests the logo is re-fetched for display, but the intent is to save the new URL to the profile document. The code should say what it does, so later readers aren't misled.

When the upload task succeeds, UploadCompleteListener.onComplete stores the result URI under "profile_logo" in Prefs. It sets the success action and calls ProfileFragment.refreshLogo. That static helper calls fetchUserLogo on the fragment. The inline comment already says the step writes the URI to the profile document, so the helper name and the instance method behind it both misdescribe the step. I'm renaming the helper to saveLogo and having it call updateProfileLogo. The other option, leaving the names and adding more comments, keeps two misleading names in place. The failure branch and the intent action strings stay as they are.

Callers have to move together. The fragment's static helper and the instance method are renamed, and this listener's call and comment now match. I'll search the project for other uses of refreshLogo or fetchUserLogo, since any left behind would no longer compile. A test should check that a successful task stores the URI, sets ACTION_PROFILE_UPDATE_SUCCEED and calls the save path. It should also check that a failed task sets ACTION_PROFILE_UPDATE_FAIL and saves nothing.